The Relationship view's test only checks that maps appear and disappear as arrays are ticked. Nothing checks what a user does with the map itself. Clicking a parent's expand box should fold its children away and a second click should bring them back. Right-clicking an element should open that element's popup with "Modify Masking Configurations...". The tick/untick check should also be pinned to one array: the map and its host table appear on tick, and both go on untick. Without this, breakage in the map's mouse handling would go unnoticed.

The current tick/untick test chooses the Relationship toolbar view and ticks "1_1". It waits for one map and confirms the host table shows "000182601265" with `count()` at 0. It then ticks "2_1", waits for two maps, unticks "1_1", waits for one map and checks that the serial has left the table. That last part depends on how two ticked arrays share the pane, which is not what the test is really about. I want it to state the single-array contract plainly: tick shows the map with its host table, and untick removes them. So after unticking "1_1" I wait until `tableTexts(frame.rightPane)` no longer contains "000182601265", then assert `count()` is back to 0. The name changes to match, and the class comment is updated to mention the mouse behaviour and the Masking view, which keeps its existing CLARiiON check.

The larger gap is the map's mouse handling in `EccRelationDrawGraphic`. It has an expand box that folds a parent, and a right-click that opens a popup for the element under the pointer. Neither is covered. I'll drive both by dispatching a synthetic MOUSE_CLICKED straight to the map on the EDT, rather than using a Robot. Dispatching is deterministic, needs no real screen focus, and matches how the Properties test in this change sends a right-click to a table. The small `click` helper picks BUTTON3 when the modifier mask is BUTTON3_MASK and BUTTON1 otherwise, so one helper serves both gestures.

Checking that a fold happened is the awkward part, because the map is custom-painted and has no child components to look for. I'll paint the map into an off-screen RGB image of its own size and count dark pixels, those whose blue channel is below 100. The region is x from 75 up to 180 and y from 86 up to 98, which is where the first host's label "Oracle DB Server" is drawn. Before the click there must be some ink there. After clicking the expand box at (65, 25) there must be none, and after a second click the ink returns. This pins down both folding and unfolding. It does tie the test to the current layout coordinates, so I'll note the label position in a comment. Anyone who moves the drawing then knows why the test fails.

For the popup, I right-click at (90, 85), on the first host element. Then I walk every window from `Window.getWindows()` looking for a showing `JPopupMenu`, because a popup may live in its own heavyweight window and not under the frame. Once I find it, I assert it holds a "Modify Masking Configurations..." button, using `MainFrameFixture.findButton`. The Properties test gets the same popup search for its row right-click, so the pattern stays consistent.

There are some edge cases. The paint happens on the EDT inside `onEdt`, so the map's size and fold state are settled when I read them. The click helper also runs on the EDT, so the next paint sees the new state without any waiting. If the map's width or height were zero, the image could not be created. That is why the test waits for `maps(1)` first, and by then the map has probably been laid out, though it is worth watching if this ever fails early.

What the tests should pin down: tick shows the map and host table, and untick clears the table and resets the count. The expand box toggles the children's visibility both ways. Right-clicking an element shows its popup with the masking action. The Masking drop-down view still produces a CLARiiON map for "CLRN_01_1".